The app's main module list has no way to reach the user's DD Quota applications. It offers only My Interactions, My Feedbacks, Change MPIN and Change Security Question. Users need a DD Quota entry in that list that opens their applications. A launch intent with Mode 3 should also open it directly, the way Modes 1 and 5 open their modules.

MainActivity builds its list from the MODULES array and uses openModule to map each title to a fragment. My Feedbacks goes through submissionList. When the activity starts with a "Mode" extra, the switch sends 1 to My Interactions and 5 to My Feedbacks. Nothing handles 3, so a Mode 3 launch does nothing. I'll add "DD Quota" to MODULES after My Feedbacks, since the list shows entries in array order. In openModule it creates a new ddq_lv from the dd_quota package rather than going through submissionList. DD Quota rows are booking details such as train, journey, passengers and status, not submission summaries, so a separate list fragment fits better than reusing that path. I'll also map Mode 3 to "DD Quota" in the intent switch.

If a title has no case, the fragment stays null and the existing null check handles it. Because the new title sits in the middle of the array, any code that picks a module by list position probably needs a look. A test should check that DD Quota appears in the list and opens the applications list. It should also walk through a new application, the detail view and cancelling.